The home bottom-right floating operation view misbehaves when it rotates through its operation slots. A single click keeps forcing later rotations. Entries with no resource object are chosen and shown blank. Exposure is reported for the sign-in item, not the operation actually displayed. All three need fixing.

Three separate faults show up in HomeRBFloatingView. First, when the activity image is showing and hasClicked is true, the view tries showNextInfo(), but hasClicked is never reset there. So one click probably keeps steering every later pass down that branch. I'll clear it as soon as the branch is entered, before trying the next item, so a click is used once. Second, the candidate filter accepts an entry when getMgResourceVO() is null. Such an entry has no URL to load, and the old comment treats that as intended. I'll require a non-null resource with a non-empty URL and update the comment to match. Third, the exposure call passes signInfo to TraceReportHelper.reportOperationExposure while the XnOpReportHelper calls next to it pass info, so the trace event is tied to the wrong object.

The null-resource change alters which entry becomes nextInfo. If every remaining entry lacks a resource, nextInfo probably stays unset, and what the caller does then still needs a look. Tests should check three things: a second, unclicked cycle does not re-enter the click branch; null-resource entries are skipped; and the exposure report receives the displayed info.